The search screen's view model no longer builds against the app's database layer. It asks the database and the history DAO for methods they don't offer any more. Saving a search term should go through the current search history DAO so history keeps working.

Right now SearchShopViewModel gets its DAO from database.historyDao() and saves a term with historyDao.coroutineInsert. The database implementation hands out a SearchHistoryDao, which has insert, insertAndTrim, update, delete, clearAll and getAll. Neither call matches anything there. So I'll take the DAO from getSearchHistoryDao() and keep it as the public historyDao property. ClearHistoryCallback reaches it as model.historyDao and now calls clearAll on it. I'll move the insert into SearchShopInsertCoroutine, called with the view model and the entity, rather than calling insert directly. That keeps the save logic in one place. It probably uses insertAndTrim to keep only the six newest rows, but I still need to check that.

Inside launch, `this` is the coroutine scope, so the view model has to be passed as this@SearchShopViewModel. The write stays fire-and-forget on Dispatchers.IO, and callers aren't told when it finishes. A test should check that a term saved through insertHistory shows up first in getAll, which sorts by id descending. It should also check that clearAll leaves the table empty.